The "below the status bar" check is written differently in each UI test. The person center test reads the system status_bar_height inline, while the music tests use a fixed 24dp. The "label and value read apart" check is also copied into two tests. These should become single shared checks so that every screen is judged by the same rule.

In PersonCenterTest I currently look up the platform's status_bar_height dimen by identifier. I then compare the back button's and each right-side icon's screen y against it. UploadMusicTest has its own belowStatusBar helper that compares against 24 times density, and MusicTest borrows that helper. ProfileTest and SafeCenterTest each keep an identical private apart method. With two definitions of "under the status bar", a screen can pass one test and fail another over the same layout. I'll move belowStatusBar and apart into Phone, since that is where the shared screen helpers already sit.

For belowStatusBar I'm keeping the status_bar_height lookup rather than the 24dp constant. It follows the real dimen of the device configuration instead of assuming one. UploadMusicTest's helper goes, and MusicTest switches to Phone's version. In this test I pass the view looked up by id into the helper. I still read back's location myself, because the right-side icons must sit above the bottom of the back button and to the right of mid-width. The helper only takes over the status-bar bound, which stays at or above the dimen.